The verse player screens are built on a base type with an unclear short name, `b.m.b.m`, instead of the AndroidX `Fragment` class. Their lifecycle overrides and helper calls use opaque short names like `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody can tell which callback runs when, and the code cannot be maintained or moved to newer library versions. I want each verse screen to be an ordinary AndroidX fragment that uses the standard, readable lifecycle and context methods, with the same behaviour as today.

Right now the fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment`, wires the verse texts, applies background colours from shared preferences and sets up the play button. It starts with `A0(true)`. It reads the configuration and colours through `z()` and loads preferences through `s0()`. The click listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. There is also an override `k0()`. It sets a field `N = true` and then cancels the timer and handles the media player. From what these methods do, `S` is the view-creation callback and `A0(true)` turns on the options menu. `z()` returns resources, `s0()` is the context accessor that throws when none is attached, and `k()` is the nullable context accessor. `k0` is probably the pause callback. That is my reading, and each mapping needs checking against how the base class behaves.

I will not write a small adapter that keeps the short names and forwards them to the real ones. That would leave the confusion in place. Instead the class extends `androidx.fragment.app.Fragment` directly. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. Keeping the throwing versus nullable split matters. Preferences load during view creation, when the fragment must be attached, so `requireContext()` fits there. The click listener can in principle fire after detach, so it stays on the nullable accessor, as it does now.

The pause override needs the most care. `N = true` looks like the "super was called" flag that the base class checks after the callback. Renaming the method to `onPause` and leaving that assignment in place would not compile against the real class. Dropping it with no replacement would cause a missing-super failure at runtime. So `onPause` calls `super.onPause()` first and then runs the existing timer cancellation and player logic unchanged.

On the edge cases, the colour calls become `getResources().getColor(id)`, the same themeless lookup as before, so the colours stay the same. Orientation is read twice in the view-creation method, and I keep both reads so as not to change behaviour. Static fields such as `playText` can be null in landscape. The existing comments already explain this, and I don't touch that logic. `getContext()` returning null inside the click handler is a risk the current code already carries. I note it but keep it out of this change.

Many sibling verse fragments share the same pattern, such as the ones for chapters two, four and fifteen. They need the identical conversion, including the import of `Fragment`, so that the whole set stays consistent. Any other overrides in these classes with short names, like menu or resume callbacks, still need a look for the same treatment. The activities that host these fragments probably add them through a fragment manager that expects the AndroidX type, and that should be confirmed.

A test should pin down a few things. Launching the fragment in a test host must inflate the layout without throwing. The play layout colour must match each `Background` preference value and night mode. Moving the fragment to the paused state must complete without a missing-super error, and the timer must be cancelled and the media player handled as before. A rotation check should confirm the landscape path still works when `playText` is absent.